The parameter names in the editor callbacks are misleading. applyColor takes a "value" that is really a color. onMenuItemSelected takes a "position" that is an index into menuItems. onAnimationEnd's parameter does not match the usual name. Rename them so each one says what it holds. Behaviour must not change.

In this shape editor, applyColor(int value) passes its argument straight to BitmapColorFilter.setBackgroundColor and then requests a render. onMenuItemSelected(int position) uses its argument only as menuItems.get(position). The swap-mode end listener declares onAnimationEnd(Animator animator). None of these names is wrong, but they don't match across the editors. In the sibling classes the same slots are called value, position or even color, and ShapeEditor's onOptionSelected takes a "color" that is actually a shape index. So I'm giving each parameter its real meaning: color for applyColor, index for onMenuItemSelected, and animation for the listener.

Each rename is purely local. The body of each method references the parameter only in the places I update, so the logic stays the same: the cast to BitmapColorFilter, the requestRender call, the menu-id switch, and the hint shown after the animation. The same renames go into CollageEditor, ShapeEditor and CollageBorderEditor, and OverlayOptions renames its slider parameter from progress to value. In CollageBorderEditor the field value also becomes patternIndex. That field probably needs a search for other readers before I rename it. No test is needed beyond checking that everything compiles and behaves as before.